The playlists screen goes stale. Its rows, each playlist with its track count, are read from the database once and then refreshed only after the two writes that remember to ask for it: creating a playlist and importing a playlist file. Anything else that adds tracks to a playlist, removes them, or deletes a playlist leaves the screen showing old names and counts until the view model is rebuilt. The list should always reflect what is stored, whichever part of the app wrote it, so users never see a wrong track count.

Right now playlistsData in PlaylistViewModel is a lazily created MutableLiveData that fires loadPlaylists on first use. That posts getPlaylistsWithTrackCount from the IO dispatcher once. After that the only refreshes are the explicit loadPlaylists calls at the end of createPlaylist and importPlaylist. So the data is correct only as long as every writer to the PlayList and PlayListitem tables goes through this view model and remembers the call. Any other path that inserts entries or deletes a playlist has no way to tell this view model, and the list stays stale.

I could sprinkle more loadPlaylists calls around, but that only moves the fragility: each new writer has to know about this screen. Instead I want Room to tell me. Its invalidation tracker can build a LiveData over a callable that reruns whenever the named tables change. Here those tables are "PlayList" and "PlayListitem", read through getAlbumDao().getPlaylistsWithTrackCount(). Room runs the query off the main thread and only while the LiveData has observers, so the manual dispatcher work and loadPlaylists go away. createPlaylist then just inserts. The exposed type becomes a read-only LiveData, so I need to check that no caller posts into playlistsData or calls loadPlaylists. Anything that does will need fixing. I pass false for inTransaction because the count query reads both tables and nothing needs wrapping. The table names have to match the entity table names, or Room throws an IllegalArgumentException when the LiveData is created, and that is worth checking against the entities.

The object-stream import in importPlaylist also has to leave this class. It needs a ContentResolver and a Uri, it was mostly here to refresh the list afterwards, and with the tracker that refresh is no longer needed. Its callers, probably PlayListFrag's result launcher, need a look so the import still reassigns playlist_id from selectedPlaylistId and clears fId before inserting. A test should go through the real activity. It should create a playlist, add entries through another route and import a file, then assert that the screen's name and track count follow each write with no manual reload.